Our view and adapter code carries explicit casts that add nothing. The most common is `(ImageLoader)` wrapped around `ServiceLoaderFacade.load(context, ImageLoader.class)`. Another is `(MovieCinema2.LabelVO)` on elements taken from a typed list. These casts clutter the code and hide the fact that the types are already known. They should go, leaving behaviour unchanged.

In MovieXuanfaLabelCell, the result of `ServiceLoaderFacade.load(context, ImageLoader.class)` is cast to `ImageLoader`. The label-binding branch also casts `labels.get(0)` to `MovieCinema2.LabelVO`, once for the `configType == 2` check and once for the local variable. Since the class object is passed in, `load` is probably generic and returns the requested type. `labels` is probably a `List<MovieCinema2.LabelVO>`. If both hold, the casts are redundant. I still need to confirm both, because dropping a cast where the declared type is raw or `Object` would break compilation.

The fix is to delete the casts, not to add local helpers or change the signatures. The conditions stay exactly as they are: the empty-list check, the null check on the first element, `configType == 2`, and the early return when `getPicImgUrl()` is empty. The same `ImageLoader` cast pattern appears in many other adapters and views, along with `Movie` casts in a DiffUtil callback, so I'll clean those up together. There is no runtime difference to test for. A successful compile, plus the existing rendering behaviour staying the same, is the check.